The discovery service class is hard to read because of boilerplate and odd idioms. The static registry field is set in a separate static block instead of where it is declared. Vendor names are split on a raw character code instead of a readable space character. An empty result is built with a needless string constructor. The scan threads copy the gateway into an extra local and qualify static fields with the class name. A hand-written helper exists only to copy the enum's values for an indexed loop. The code should be cleaned up into plain, idiomatic Java, with discovery behaviour left exactly as it is.

Right now `DiscoveryService` declares `registry` and then assigns it a new `DeviceRegistry` in a static initializer. When it strips the vendor string it calls `indexOf(32)`. On the wake-on-LAN path it returns `new String("")`. In the ARP branch it copies `defaultGateway` into a final local `gateway` so the anonymous `Runnable` can use it, and both runnables write to `DiscoveryService.arpResults`, while the BLE runnable reads `DiscoveryService.registry`, all with full qualification. Further down it iterates `ProtocolType.copyValues()` with an index loop, and that helper only clones `values()`. Each of these works, but each hides what the code means, and none of them is needed.

I'll move the registry's construction into its declaration. Static initialization order is unchanged because that is the only static initializer for the field. `indexOf(' ')` resolves to the same `indexOf(int)` overload with value 32, so vendor truncation is the same. Returning the literal `""` gives an equal string, and callers should only compare content. It is worth a quick check that no caller depends on reference identity, though that would be strange.

For the captured gateway, `defaultGateway` can be referenced directly inside the runnable only if it is effectively final, and the project has to target Java 8 or later for that to compile. I need to confirm nothing reassigns `defaultGateway` after its declaration in `runDiscovery`. If something does, the compiler will reject the capture, and I'd keep the local. Dropping the class qualifier on `arpResults` and `registry` is purely cosmetic, since both are static fields of the enclosing class. The threads still write to the same shared array, and `join` on both threads still happens before the results are read.

For the protocol loop, an enhanced for over `ProtocolType.values()` already gets a fresh array each call, so the explicit clone adds nothing. I'd rather remove `copyValues` than keep a wrapper around it. Since nothing else in the project changes with this, I should search for other callers of `copyValues` before deleting it. Iteration order stays declaration order, so the `allProtocols` match and the per-protocol matching behave as before.

There is no functional change, so testing is about holding behaviour in place. A test should pin down that a vendor like "Acme Corp" is reduced to "Acme" while a single-word vendor stays intact. The wake-on-LAN command should return an empty string. The ARP command should still merge BLE devices into the ARP table using the gateway passed in. An all-protocols scan should still visit every `ProtocolType` in order.